Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(CardView)`. With the current support libraries and SDK these casts are redundant, and lint flags them as noise. They also spread lookups over two lines. The lookups should read cleanly with no explicit casts, and behaviour must not change.

In `skillExpandableListAdapter`, `getChildView` casts the results for `expandedListItem` and `skillDescription` to `TextView`. `getGroupView` does the same for `listTitle`. Each of these casts is split across two lines. `findViewById` is generic on the SDK level the project probably compiles against, so the assignment target already decides the returned type. The casts therefore add nothing, and dropping them is the simplest way to quiet the redundant-cast warnings. Adding a helper or switching to view binding would be a much larger refactor for no gain.

The same pattern appears in the injury, weather, nuffle, kick-off, ranking, pass template, Timer and TimerSetup code, so those sites change together. In `rankingAdapter` the cast on `getItem` can go only if its generic type already yields `rankingCoach`, which needs a look. Runtime behaviour is identical, because an unchecked generic cast still fails at assignment if an ID points to a different view type. A compile and a quick run of each screen is the test, and there is no new logic to pin down.